The web view client for EPUB 3 books still logs through a logger whose name is unclear and hard to read. It also opens external links in a custom tab through a helper on AppUtils that other callers now reach through AppUtils.Helpers. I want this class to use the same readable logging and link-opening helpers as the rest of the app, so that it builds against the current AppUtils and reads the same way. Link behaviour must stay exactly as it is now.

Right now shouldOverrideUrlLoading logs the URL through q.a.a.d.a, and it opens non-local URLs with AppUtils.openCustomTab, after BuyUrlBuilder.appendPurchaseOrigin with BOOK_DISABLED_MENU. The request-intercepting path does the same when a request is not handled locally. The rest of the app is moving to Timber for logging. BuyUrlBuilder, LcpDrmSystem and OpenBookDecisionConsumer already go that way, and BuyClickListener opens tabs through AppUtils.Helpers.openCustomTab. So the bare AppUtils.openCustomTab call probably no longer matches where the helper lives. I'll import timber.log.Timber, switch the debug log to Timber.d and point both custom-tab calls at AppUtils.Helpers. I won't add a wrapper or keep a forwarding method on AppUtils, because that would leave two ways to do the same thing.

One edge case is the log call, which passes an empty Object array after a URL built by string concatenation. A URL can contain percent signs. With no arguments Timber probably skips format substitution, but that is worth checking. The return values don't change: false keeps local server pages in the WebView, and true is returned for the download case and for every other URL. A test should pin exactly that. External URLs return true and open a tab, with the purchase origin appended only when the URL starts with one of the store base URLs, and local pages return false. Other callers of the old AppUtils.openCustomTab still need a look.